When the last-seen beacons tab loads and the request fails with an exception, for example because the server answers a bare JSON null, the pull-to-refresh spinner and progress indicator stay visible forever. The loading state should end whenever a load finishes, whether it succeeds or fails.

The request callback inside LastSeenBeaconsListFragment handles the normal result path. There, on error, it shows the empty view with the connection-error text. Nothing seems to handle the exception path, though. When parsing or handling the response throws, as it probably does when the server answers with a literal null, onException runs with the inherited behaviour only. Nothing calls refreshLayout.setRefreshing(false) or hides progress, so the tab is stuck looking busy.

I'll override onException in the same callback. It calls super first so the base handling, probably logging or an alert, still happens, and then it stops the refresh and sets progress to GONE. I could fold this into a shared finally-style hook, but the base class's contract for that still needs a look, so a targeted override is simpler. This needs the network Response import. The test should start a server that returns "null", switch tabs away and back, let things settle, and assert that the progress view is GONE.